The password pad dialog that should cover the main screen is not usable: it has no keypad or input boxes to work with. It should show the four-digit pad, take digits and deletes, reject a wrong code with the error toast, and close only on the stored password.

In onCreate, BaseActiviy builds alertDialog and sets its window height from the display. It also logs reply data to a file. It never gives the dialog a content view, though, and never calls init on it. So the dialog that comes up has no password layout, and the pwdView field, whose comment marks it as the password input view, is never filled in here. That is why nothing can be typed. I'll inflate R.layout.password_dialog into pwdView, set it as the dialog's content, and then call init(alertDialog). Doing this once in the base class covers every subclass, so each screen does not need its own wiring. The order matters: init probably looks up the digit, del and box views by id, so the content view has to be in place before init runs. I'll also make alertDialog protected so subclasses such as the main screen can reach the dialog.

A test should press keys on the pad and read back the four boxes. Digits should fill the boxes in order, and del should clear the last one. A wrong fourth digit should show the password_is_error toast, empty the boxes and keep the dialog open. Pressing back should not dismiss it. The stored code should dismiss it, leave the boxes empty, and raise no second toast.